The owner's orders and home screens type their `ordersState` parameter as `ComponentContainer`. Elsewhere that name refers to the view-model holder, so the type misstates what these screens receive: the order-row callbacks. The orders restart holder should carry the real callbacks type so readers and callers see what it holds.

`OrdersScreenRestart` stores `ordersState` as a `ComponentContainer` and takes it as one in its constructor, then passes it on when the screen recomposes. The value actually holds the order-row callbacks. Those are the expanded/selected check keyed by row id, the status change taking a row and a new status, and the three row-button callbacks. Reusing the `ComponentContainer` name wrongly ties these uses to the view-model lazy. I'll retype the field and constructor parameter to a dedicated class, `OwnerOrderActions`. I prefer that to keeping `ComponentContainer` with a comment, because the shared name would keep misleading anyone who follows the type.

The restart holder has to agree with everything it hands the value to. So `HomeScreenRestart`, `OwnerHomeContent`, `OrdersScreenContent`, and the `OwnerDashboard` overloads of `ordersScreen`, `homeScreen` and `ordersByStatusList` all switch to the same type. The other field types and the constructor parameter order stay the same. A test should check that an `OrdersScreenRestart` built with given callbacks hands the same instance back to `ordersScreen`, and that `changed` and `defaults` pass through unchanged.